Pushing a branch that has no explicit target always sends it to the remote branch with the same name. If a local branch tracks a differently named upstream on that remote, for example dev tracking origin/main, pushing creates a stray dev branch instead of updating main. The push should go to the configured upstream when it lives on the remote being pushed to, and otherwise to the same-named branch as today.

In GitPusher, each branch in options.getRefSpecs() with a null value gets branch.getFullName() as its destination. So the same name is used on the remote, and the branch's merge configuration is ignored. I will read the branch's settings with JGit's BranchConfig, built from request.getConfig() and branch.getShortName(). If an explicit PushTarget is given, it still wins. Otherwise, when branchConfig.getRemote() equals remote.getName() and getMerge() is non-null, the merge ref becomes the target. In every other case the full name is used as before.

The remote check matters. An upstream on a different remote must not redirect the push, because that ref would name a branch on the wrong server. The computed target also feeds the upstreams map when PushCommand.setsUpstream applies, so the recorded upstream stays consistent. CommitIndex3.findPushTargets needs the same rule so that the UI predicts the same destination. A test should check out dev tracking origin/main, commit, and push with a null target. It should then assert that the bare repository's main equals local dev and that no dev branch appears there.